The restore-wallet flow test fills the twelve recovery phrase fields by putting text straight into each field. It never taps a field and never uses the keyboard's Next action, so it cannot catch focus failing to move from one word field to the next. That is how a real user types a phrase.

The test also taps Skip on the generating screen as soon as the button shows, which can be before the wallet is fully made. I want the test to type the phrase the way a user does, and to wait until the wallet really exists before moving on, so the flow is exercised faithfully and without timing races.

Right now the local `type` helper loops over the words. For each index it finds the auto-complete container by the resource name `enter_recovery_phrase_auto_complete_${i + 1}`, then finds its `enter_recovery_phrase_input` EditText and calls `setText`. Nothing touches focus or the IME, so a broken Next chain between fields would pass unnoticed. Later, the wait before `click(R.id.generating_skip)` only checks that the Skip view is shown. It says nothing about whether the wallet's addresses have been stored. The next screens probably depend on those addresses, so the test can race ahead of wallet creation.

For typing, I first pull the lookup into a small `field(number)` helper that returns the EditText for a 1-based position, because I need it several times per word. The new `type` taps the first field through `user.tap`, as a person would. Then for each word it asserts that the field at that position is focused, sets the text, and fires `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on that field. It calls `step()` so the looper can process the focus move before the next assertion. Checking focus before every word is what pins down the Next chain. If the last field's Next action does something other than move focus, that is fine, because no focus assertion follows it.

I considered sending real key events or an IME connection, but `onEditorAction` is the direct entry point the keyboard's Next button uses. It keeps the test simple under Robolectric.

For the generating screen, I extend the `waitFor` condition so that, besides Skip showing, `Preferences.wallet.walletAddresses` contains an entry not starting with "0x". That means the Solana account derived from the phrase exists, which signals the wallet is really made. This needs imports for `EditorInfo` and `Preferences`. The condition assumes non-Ethereum addresses are the only ones lacking the "0x" prefix, which is probably true for this app but worth confirming. Both the wrong-checksum attempt and the correct phrase go through the new typing path, so the focus checks run twice.